The match charts screen cannot reach MatchStatsViewModel's state as plain fields. It needs match, the two inning team names, the two per-over runs LiveData and a coroutine scope under the name it uses to launch loads. Expose these so the screen's code compiles against the view model.

Today MatchStatsViewModel declares match, firstInningTeam and secondInningTeam as Kotlin vars and firstInningRuns and secondInningRuns as vals. From Java they appear only through getters and setters, so a caller that reads them as fields will not compile. The screen also refers to a scope called scope, but the class only has viewModelScope, built on Dispatchers.Main plus viewModelJob. Other view models in this round get the same treatment, such as making scope a @JvmField in BraveMexViewModel and HallOfFameViewModel, so the charts screen probably expects the same shape.

I am adding @JvmField to those five properties, which keeps the Kotlin API unchanged. I am also adding scope as a @JvmField alias for viewModelScope. I am not renaming viewModelScope, because Kotlin callers may still use it and could clash with the androidx extension. Since the alias is the same object, cancelling viewModelJob still stops work started through either name. The lateinit innings and latestInning stay as they are. A test should check that scope is the same instance as viewModelScope and that Java field access compiles.